The tone picker screen is hard to read because of vague local and field names. The list of phone song titles is just called `arrayList`, the asset listing is `assetss`, and the cursor column indexes are named `songPath` and `songTitle` as if they held a path and a title. Someone reading the code can easily mix up which list holds titles and which holds paths, or treat a column index as a string value. Rename these so each name says what it holds. Behaviour should stay exactly the same: the same songs and melodies, in the same order, with the same selection and playback.

Right now `TonePickerActivity` keeps the phone song display names in a field called `arrayList`. Next to it is `arrayListPathsPhone`, and the code relies on the two lists sharing an index: `getMusic` adds each title to `arrayList` and each path to `arrayListPathsPhone` in the same loop iteration. The click handler then reads the path from one list and the title from the other at the same `position`. The name `arrayList` says nothing about what the list holds, so that pairing is easy to misread. I'm renaming it `phoneSongTitles` so the pairing explains itself.

In `getMusic`, the ints returned by `getColumnIndex` for `MediaStore.Audio.Media.DATA` and `DISPLAY_NAME` are currently named `songPath` and `songTitle`. Those names suggest strings, yet the loop also has `currentPath` and `currentTitle`, which really are the strings. I'll call the indexes `pathColumn` and `titleColumn` so they can't be confused with the values read through them. Likewise, the asset melody loop uses `assetss` and `currentMelodyPath`. The latter is really a bare file name, because the loop prepends "Melodies/" itself. They become `melodyFiles` and `melodyFileName`. The comment already describes three parallel lists keyed by `i`, and I'm leaving that logic, including `openFd(arrayOfMelodyResources.get(i))`, as it is.

I'm only renaming, not restructuring. The obvious bigger step would be to merge the parallel title/path lists into a single list of small records. That would touch `PhoneSongsAdapter`, which takes the title list in its constructor, and it would change how positions map to data. That is more risk than a readability pass should carry, so the adapter keeps receiving a plain `ArrayList<String>` of titles. `arrayListPathsPhone` and the public static `arrayOfMelodyResources`/`arrayOfMelodyNames` keep their names. The statics may be used from other classes, so renaming them would need a check of every use. I'll leave them for now.

Every use of the old field must be updated together: the declaration, the initialisation in setup, the reset in the `catch` after a failed `getMusic`, the adapter construction, the `add` in `getMusic`, the `clear()` in `permissionIsGranted`, and the `setText` call in the click path. The comment above the cursor loop names the list, so it needs updating too. If I miss any of these the build fails rather than behaving differently, which makes this change easy to verify. The same kind of cleanup is happening in `AlarmActivity` and `AlarmAdapter`, for example `pickedSnoozeCheck` to `pickedSnoozeTime` and `tmp` to `cardName`. `AlarmActivity` now reads `MainActivity.selectedAlarm`, so that rename on the `MainActivity` side has to land at the same time.

For edge cases, nothing changes in control flow. A null or empty cursor still adds nothing. An exception during `getMusic` still leaves both lists freshly empty. The permission path still clears both lists before rereading. `getColumnIndex` can return -1 if a column is missing, and that behaviour is untouched by this rename. I'm not trying to handle it here.

A test should check that behaviour is preserved. After `getMusic` fills the lists, `phoneSongTitles` and `arrayListPathsPhone` should have the same size, and for any position the title shown on click should belong to the path chosen at that position. For assets, `arrayOfMelodyNames.get(i)` should be the file name and `arrayOfMelodyResources.get(i)` should be the same name prefixed with "Melodies/". After `permissionIsGranted` runs, both phone lists should have been cleared and repopulated, not appended to.